On API 28 and newer, the profile installer schedules its delayed work on a main-looper handler that is obtained through an unclear helper, m1.h_2.a. The intent is an asynchronous main-looper handler from the platform API itself, so the code reads plainly and does not depend on an opaque indirection.

In DownloadHolder's run branch for ProfileInstallerInitializer, the handler is chosen by SDK level. At 28 or above it comes from m1.h_2.a(Looper.getMainLooper()), and below that from new Handler(Looper.getMainLooper()). The comment above it also names the helper. That name says nothing about what it returns. The only thing the call site implies is a handler bound to the main looper, probably an async one, because the split falls exactly at API 28. That is where Handler.createAsync was added.

I will call Handler.createAsync(Looper.getMainLooper()) directly behind the existing SDK_INT >= 28 guard, and update the comment to match. The guard matters, because createAsync does not exist on older devices, so the plain Handler fallback below 28 stays. The jitter and delay logic around it is untouched. The helper class still needs a look. If nothing else uses it, it can go, but I need to confirm that first. A test should check that on API 28+ the handler is async and bound to the main looper, and that below 28 a regular main-looper handler is used.